The form binding classes look up their child views through inconsistent helpers. The edit form binding uses an unclearly named `a_2.a`, and other bindings use `views.ViewFinder`. This makes the binding code hard to read and review. It also leaves it uncertain whether every form finds its views, and reports a missing id, in the same way. I want all of these bindings to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Binding should still fail loudly, naming the missing id, when a required view is absent. Successful binding should behave as it does today.

In `EditFormBinding.bind`, each required view is found by setting `id` and calling `a_2.a(view, id)`, then casting the result, except for `barView`, which is not cast. A null result goes to `failMissingId(view, id)`. This covers the three EditTexts, the AppCompatButton under the literal id 2131362176, the included header's root (`barView`), and the two TextViews. The name `a_2.a` says nothing about what it does. Sibling bindings already call a different project helper, `ViewFinder`, for the same job.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every lookup site and import it in place of `a_2`. Everything else stays as it is: the casts, the null checks, the `failMissingId` calls, the definite-assignment trick for `includedBar`, and the literal button id. I am not rewriting the method into the `missingId:` labelled-block style the other bindings use, nor adding aliases here. Swapping only the lookup keeps the change small and behaviour-neutral. The other binding classes move to the same call, so every form shares one lookup.

The edge case is whether `a_2.a` really matches `findChildViewById`. As I understand it, the AndroidX helper searches only the children of a ViewGroup. It would not match the root view itself, and it returns null for a non-ViewGroup. I still need to check `a_2.a`'s body to confirm it returns null on a miss and does not rely on matching the root. I also need to confirm the viewbinding artifact is a dependency of this module. Tests should bind a layout with all views present and get non-null fields. Removing each id in turn should reach `failMissingId` with that id. The included header should still be bound through `HeaderBinding`.